The hand-written Moshi JSON adapters, QuestionSurveyBeanJsonAdapter among them, get their null-rejection helper and default-constructor marker from a local JsonUtil object. That object is imported from several package names across the codebase: util, jsonutil and moshiutil. Keeping these copies in line with Moshi, and with each other, is error-prone. All of them should rely on Moshi's own helpers instead. Behavior must stay the same: an explicit JSON null for a non-null property still throws, missing keys still fall back to defaults, and the synthetic defaults constructor still resolves.

At present QuestionSurveyBeanJsonAdapter imports util.JsonUtil. It calls JsonUtil.unexpectedNull in each branch of fromJson for options, questionnaireTitleContent, questionnaireTitleId and questionnaireTitleType, each time passing the property name, the JSON name and the reader. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up QuestionSurveyBean's synthetic constructor through getDeclaredConstructor. Other adapters do the same thing, importing from util, jsonutil or moshiutil. So the code depends on duplicated helpers that merely copy what com.squareup.moshi.internal.Util already offers.

My fix is to point every adapter at com.squareup.moshi.internal.Util. In this file that means swapping the import and renaming the five call sites: the four unexpectedNull calls and the marker reference. The arguments stay unchanged. I could instead settle on one of the local JsonUtil copies and delete the others. But that would still leave us owning a copy of Moshi internals that can drift, and the marker has to match what Moshi-generated code expects. Going straight to Moshi's Util removes that risk. The downside is that Util sits in an internal package and could change between Moshi versions. That is the same coupling Moshi's own codegen accepts, so I consider it acceptable.

The sibling adapters need the same edit. These include PairBean, RemindTypeBean, RemindPlanBean and its KindPeriod, LoginBean, KeywordBean, PromiseAdoptEnterBean, ChannelTagBean and AdoptOrderBusinessBean. Some of them import the members directly, and those imports should become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. In AdoptOrderBusinessBeanJsonAdapter, localConstructor appears to be a nullable var assigned inside a block, so its newInstance call probably needs a non-null assertion. Once no file imports the local JsonUtil objects, they can probably be deleted, but I will search for other users first. The build also has to actually depend on the Moshi artifact that contains internal.Util.

For tests, I want an explicit JSON null for options or any of the questionnaireTitle fields to throw a JsonDataException naming both the property and the JSON key. A payload that omits keys should still build through the masked constructor with the declared defaults. A complete payload should round-trip. That last check shows the constructor lookup with the new marker resolves, rather than failing with NoSuchMethodException.